The lucky card controller reports its play and result events, and shows its network-error message, through helpers whose names say nothing about what they do. Nearby code in the project is moving to descriptive helper names, and this class still calls the old opaque reporting and toast entry points. That makes the card flow hard to read and review, and it will stop building once those old entry points go away. The class should call the renamed helpers and keep the same events, codes, arguments and error message.

The class, KiloTaggingCoalescing_2, handles the lucky card click. It reports analytics through IdiomFunnelParameters in three places. In the click path, after startCardAnimation and the EchoServiceAuthorities call, it calls IdiomFunnelParameters.ChewaSymbolsDependency with code 3. After the cost is deducted from the displayed credit, it calls the same method with code 1. In the back and constructor paths, guarded by isRecordEveryTime, it calls IdiomFunnelParameters.IoEnabledExposures with code 4 and a second value taken from the view model singleton. When the start request fails, it hides the loading button, shows the retry button, and shows the formatted activity_lucky_card_error_net message through com.torneria.freecall.common.ui.widget.IoEnabledExposures_2.NibMinderDecoration.

None of these names says whether a call is a play event, a result event or a toast, so a reader has to open each helper to follow the flow. Other files in the same effort are swapping opaque helpers for descriptive ones: SipRegistrar, CalleeRateHelper and AvatarLoader in the call code. This class has to follow the same pattern.

I'm going to point the calls at LuckyCardReporter. The two code-3 and code-1 calls become logCardPlay, because both mark a card being played. The guarded code-4 call becomes logCardResult, because it records the outcome. The error message goes through ToastHelper.showLongToast. The other way would be to keep the old names and add comments explaining them, but that leaves the class on entry points the rest of the project is retiring, and a comment is weaker than a name. I keep every argument exactly as it is: the context, the value from EulerProductPredicates() on the view model singleton, the literal codes 1, 3 and 4, the SlabInsertsYesterday() value in the result call, and Boolean.FALSE with the String.format message for the toast. The import switches from IdiomFunnelParameters to LuckyCardReporter. The toast stays fully qualified inline, as it already is.

The ordering has to stay as it is. The comment in the click path says startCardAnimation sets up the win observer and must run before the win response can arrive, so the reporting call stays after it. The comment in the deduction path says the credit posts before any win response, and the play log stays after the postValue. The isRecordEveryTime guard stays as well: the failed-win path passes false so no result event is recorded there, while the constructor and back paths record it. I still need to check that LuckyCardReporter's methods take these parameter types in this order. I also need to check that they send the same event for each code as the old methods did, and that showLongToast reads the Boolean argument the same way the old toast helper did.

Everything else that depends on the old names has to move too. I should search for any remaining uses of IdiomFunnelParameters and of the old toast helper elsewhere in the lucky card package and its dialogs, so nothing keeps calling an entry point that is being removed.

A test should click a card and check that exactly one play event with code 3 is logged, after the animation starts. It should check that the credit-deduction path logs code 1 after the credit value is posted. It should check that the result event with code 4 is logged when isRecordEveryTime is true and not when it is false. Finally, it should simulate a failed start response and check that the retry button becomes visible and the toast text contains the formatted error value.